The WhatsApp thread-creation helper no longer builds because it refers to members that have since been renamed. These are the platform sender's contact type on the A2P sender names and the thread-created-success flag on the result data. Other code across the app is being realigned to the current names at the same time. The helper needs to compile again and behave exactly as it does today: same contact type, and the success flag set the same way in each branch.

The helper creates a RecipientContact for the e911 number, falling back to id 0 when no user is cached. It tags that contact as a platform sender through MessageUtils.A2pSenderNames.PLATFORM_SENDER.contactType. After that it fills the thread data. On success it sets threadCreatedSuccessFully to true. On the duplicate-thread code, and on return value 25001, it sets the flag to false and attaches the error code and desc, with an ALERT display type. Those references no longer match the current API. The sender-names holder probably exposes the flag directly as platformFlag, and the data model's boolean is probably named isThreadCreatedSuccessfully with Kotlin's "is" convention. The fragment that consumes these results is being moved to the current names too (apiSuccess, displayType, model).

I'm only updating references, not logic. The true/false assignments stay per branch, and the error-code and desc handling is unchanged. One thing I still need to check is that platformFlag carries the same value PLATFORM_SENDER.contactType did. If it doesn't, guest_contact_type would change silently. A test should create threads under all three responses, success, duplicate and 25001, and assert the success flag, the error code, the display type and the contact type on the recipient.